Device discovery currently drops any UPnP device whose IP address merely contains ".1.1", so ordinary devices such as ones at 10.1.1.5 or 192.168.1.15 vanish from the list. Only devices with an empty IP or an address ending in ".1.1" should be filtered out.

The filter loop in DeviceManager takes each device in deviceList, pulls the IP from its location with DeviceUtils.getIpFromLocation, and collects it for removal when the IP is empty or contains ".1.1". A substring match is far too broad. Addresses like 192.168.1.10, 192.168.1.100 and 10.1.1.20 all contain ".1.1", so legitimate renderers get removed. The intent is probably to skip gateway-style addresses that end in ".1.1", so I'm switching contains to endsWith. That keeps the empty check and the removeAll behaviour, including the in-place mutation of the caller's list, exactly as they are. I considered parsing octets, but it adds little for this one suffix rule.

One edge case remains. An address like 10.11.1.1 also ends with ".1.1" and will still be removed, and I think that is acceptable for this rule. The Chinese comment above removeAll describes the condition, so it has to be updated to say "ends with". A test should check that 192.168.1.1 and an empty IP are removed, and that 192.168.1.15 and 10.1.1.5 are kept.